Several barcode result screens each hand-wire their own back, cancel or continue buttons to close the screen, using identical anonymous listeners. This duplication is noisy and easy to get subtly wrong. Closing a screen from one or more buttons should be a one-line, shared behaviour across all these activities.

Right now DecodeFailActivity builds an OnClickListener whose only job is to call finish(), then attaches it to R.id.decodefail_continue and R.id.decodefail_back. UrlActivity, NameCardActivity, TextShowActivity and ItemShowActivity repeat the same anonymous class for their back or cancel button. Since every one of them already extends SafeBarcodeActivity, the natural home for this is a protected varargs helper there, finishOnClick(int... ids), which creates a single closing listener and sets it on each view id. Varargs covers both the two-button case here and the one-button cases elsewhere. A layout XML onClick attribute would spread the logic into resources, so I prefer the base class.

In this file the View and View.OnClickListener imports become unused and should go. In the other activities I still need to check which imports remain in use. Behaviour must not change: findViewById returning null for a missing id would still throw, just as it does now. A test should confirm that tapping each listed button finishes the activity.